The monitoring-measurement (jklc) screens have to use the shared request definitions in the project-manage package, and the backend expects its own field names. The excel list fragment still builds its requests with the old jklc-local request type and its generic fields (projectId, part, type, id), so its part/point lookups and deletes don't match what the GUANDI QuerySafeMonitorMeasurePartOrPoint and DelSafeMonitorMeasure operations expect. Bring it in line with the add and chart screens.

JklcExcelFragmentPresenter imports RBwOrCd from com.zenvevel.jklc.Request. getBwOrCd fills it with projectId, part, page and type. delItem sends one that carries only id. The contract and JklcApi now take com.zenvevel.projectmanage.Request.RBwOrCd. That type names its fields after the backend: mo_me_organ_id_un, mo_me_part, query_type and monitor_measure_id. The add and chart presenters already build it that way, so this presenter no longer matches its model's signatures. It probably won't compile until it is moved over too.

I'll switch the import to the projectmanage type and map the fields one for one. projectId becomes mo_me_organ_id_un, part becomes mo_me_part, type becomes query_type and id becomes monitor_measure_id. page stays 1. I could have kept a local alias type and converted it in the model, but then there would be two parallel request classes, and the sibling presenters already use the shared one directly. The unchanged NetListExt import and the behaviour where delSuccessful runs only on onNext stay as they are. I still need to check whether the old jklc Request.RBwOrCd is used anywhere else before it can be dropped. A test should pin down the serialized body of each call. Part lookup should carry the organ id, the part and query_type, and delete should carry only monitor_measure_id with the other fields left at their defaults.